The studio data-source interface is called StudioDao2. The name reads like a stray second DAO, when it is really the abstraction that StudioRepository depends on and that StudioLocalDataSource implements around the Room-style StudioDao. Rename it to StudioDataSource across the module, the repository and the Dagger wiring so the name matches its role. Behaviour must not change.

Right now the StudioModule provider provideStudioDataSource returns StudioDao2 and builds a StudioLocalDataSource around the injected StudioDao. provideStudioRepository takes StudioDao2 as its studioDataSource parameter and passes it to StudioRepository. The method and parameter names already say "data source". Only the type is named like a DAO, and that makes it easy to confuse with StudioDao. I'm renaming the interface itself instead of adding a typealias or a new interface on top. A second name would leave both around and keep the confusion alive. Nothing else calls for a wrapper, because the method signatures stay exactly the same.

Every reference has to move together. That covers the interface declaration, the import and supertype in StudioLocalDataSource, the constructor of StudioRepository, and the two StudioModule signatures. The Dagger-generated factories and the VegaAppComponent provider field also use the type, so they need to match; the factory for provideStudioDataSource must now implement Factory<StudioDataSource>. I'll also grep for any other users of StudioDao2. A build check should confirm the graph still resolves: StudioRepository gets a StudioLocalDataSource, and that binding is still a singleton.